When the TV info screen gets no description HTML, the two-column parsing passes a null string straight into Jsoup.parse. Jsoup.parse does not accept null. A missing description should just give empty columns. The screen should not fail.

In TVInfoFragment, descriptionHtml is nullable. The first column's parsing calls replace through a safe call, so a null description gives a null argument to Jsoup.parse. The column2 lookup passes descriptionHtml to Jsoup.parse directly, with no replace first. Jsoup.parse takes a non-null String, so either call probably throws or does not compile when the description is absent.

I'll fall back to an empty string with the elvis operator at both call sites. I could return early when descriptionHtml is null, but then the later code that uses items and items2 would be skipped. An empty document fits the checks that already exist: getElementById returns null for both "column1" and "column2", and the null checks on unordereditems and unordereditems2 leave both lists empty. A test should pin down that a null description gives empty column lists and does not crash. A normal description with both column ids should still parse the same way as now.